When the Romexis look and feel is installed, new text fields should be rendered by the project's own text field delegate, just as tables already get theirs. That delegate applies the look-and-feel font, so until fields actually use it they show the default font.

Tables are already covered by tablesGetItsTableDelegate, which installs RomexisLookAndFeel and checks that a new JTable's UI is a RomexisTableUI. RomexisTextFieldUI exists and extends BasicTextFieldUI so it can apply the look-and-feel font after super.installUI, but it has no static createUI of its own. UIManager builds delegates by reflectively calling createUI(JComponent) on the mapped class. Without its own factory, the lookup probably resolves to the inherited BasicTextFieldUI.createUI, which returns a plain BasicTextFieldUI rather than a RomexisTextFieldUI.

I am giving RomexisTextFieldUI a static createUI that returns a new RomexisTextFieldUI. Overriding installUI is not enough, because it only runs on whatever instance the factory returns. I still need to check that RomexisLookAndFeel maps the TextFieldUI key to this class in its defaults. I am adding textFieldsGetItsTextFieldDelegate, which mirrors the table test and asserts that a new JTextField's UI is a RomexisTextFieldUI. That checks both the mapping and the factory together.